Tapping "use" on a template preview should open the picker asking for exactly that template's number of photos. Once they are picked, the template editor should open with the template and those photos, and the picker should close. Today the action relies on an unclear listener class from an unrelated package and on picker settings and a tracker import that no longer fit the picker's current setup. A later, unrelated pick must not reopen the template. When the preview has no template, the button should do nothing.

Right now the action sets several shared picker fields before opening the picker: `notCutout`, `toolsType`, `selectCount`, `minSelectNum` and `maxSelectNum`, with the last two both set to `nums`. It then calls `PicSelectActivity.start2` and registers `z_2(useEnum, 9, adapter, template)` through `setMSelectFinishedListener`. What `z_2` does with the constant 9 is unclear. It also pulls the tracker from `event.EventTracker`, while other screens now use `app.analytics.EventTracker`. The picker now tells cutout apart from the other tools by `toolsType`, and it has a `selectedCount` and a `maxSelectCount`. So I drop `notCutout` and the min/max pair. I reset `selectedCount` to 0 and set `maxSelectCount` to `nums`, because the picker requires exactly that count for this tool.

For the result I want a named callback that implements `PickImgCallback`, assigned straight to `mSelectFinishedListener`. Its first step is to clear that listener, so a later pick in some other flow cannot land in the template. It keeps only `PhotoItem` entries, wraps them with the icon model in a `DeliverModel`, and opens `FunTemplatePuzzleActivity` with "template_enum" and "deliver". If the picker activity is null it falls back to `adapter.context`, and it finishes the picker when one is there. I still register it after the picker starts, as the code does today.

The preview's use button also needs a plain function it can call. Given a null `TemplateEnum` it returns an empty action instead of an action with zero photos. Tests should pin down that `maxSelectCount` equals the template's `nums` and `selectedCount` is 0. After a pick, the listener should be null, and the intent should carry the enum plus only the picked photos. With a null template, the button should do nothing.